The storage-permission click handlers in the course screens call a permission-request class named b.I.a.n_2. It is invoked through methods e and j, and its result type f_2 exposes flags b and c. Nobody reading these handlers can tell what those calls or flags mean. The handlers should read clearly as "request write-external-storage, then act on granted or rationale." Their behaviour must stay exactly the same.

Today, StoragePermissionClickListener's onClick builds an n_2 from the adapter's context cast to StudentCourseActivity. It calls e with WRITE_EXTERNAL_STORAGE, then j with a Consumer<f_2>. If result.b is set, it calls CourseKnowledgeAdapter.downloadKnowledge. If result.c is set it shows the storage-failed toast, and otherwise it shows the same toast. The code shape is a per-permission request stream whose result carries "granted" and "should show rationale" flags. That is the RxPermissions API: requestEach plus subscribe, with Permission.granted and Permission.shouldShowRequestPermissionRationale. So I'm replacing the unclear names with that API directly rather than wrapping n_2 in helpers. A wrapper would only hide the obscure names again and would leave them in other files.

The same pattern appears in several other listeners and in the web bridge's playVideoWithPermission. They all need the same switch, and so probably does anything else that imports b.I.a. I'm keeping the branching as it is, including both denial branches that show the same toast; collapsing them is a separate decision. The cast to StudentCourseActivity also stays. The stale comment about flags b and c needs rewording. A test should confirm that a granted result triggers downloadKnowledge and that both kinds of denial show the failure toast.